Attachment records are read and written through accessors named after unrelated columns. Code that wants an attachment's id, local path, remote URL, file name, size, duration or kind calls things like getMsgId, getType, getCTime, getMTime, getRefId and getFun instead. It works, but it is very hard to read: "type" means local path, while the real kind sits in gNo. The attachment view code should use accessors whose names match what they hold, so audio, video, file and image handling read correctly and nobody confuses local paths with kinds. Behaviour must stay the same.

Today every place in this view that touches a ContentQueries.AttachmentRecord reads it through names borrowed from another table. playAudio takes the clip key from getMsgId, the local path from getType and the remote URL from getCTime. parseDuration reads getFun and falls back to parsing getRefId. The click handler branches on getGNo ("url", "video", or anything else), takes the title from getMTime and the server file id from getCTime. getViewType returns getContent. The only records that explain the mapping are comments such as the one in the sibling card view noting that "the type field holds the local path and the cTime field holds the remote URL".

The need is purely about naming. The record is filled by code like fillMediaInfo, which copies Media fields into whichever setter happens to be free. So the column names and the meanings have drifted apart. I want the record to expose aId, lUri, rUri, name, size, dr, type, ls, rm and ex, and I want each reader to use the accessor that matches what it reads: getAId for the attachment id, getLUri for the local file, getRUri for the remote id or URL, getName for the display or file name, getSize for the size string, getDr for the duration, getType for the kind and getLs for the view type.

I could leave the record alone and add small helper methods in this view, such as a localPath(record), that wrap the odd getters. The existing one-line helpers getFileName, getContentUrl, getType and getViewType point that way. But that only moves the confusion into another layer, and each view would repeat it. Renaming on the record fixes every consumer at once, and the helpers become trivial pass-throughs with honest bodies.

The risky spot is getType. It exists both before and after, but its meaning flips from "local path" to "kind". A call site I miss would still compile and would quietly compare a path with "video". So I have to convert every reader and every writer in the same pass: this view, the answer card view, the publish fragment that builds Media from records, and fillMediaInfo, which writes them. Other record consumers in the project probably need the same treatment and still need a look. The video branch of the click handler calls getContent and discards the result. I will turn that into getLs so nothing changes, even though the call does nothing. The matching rules stay as they are: in playAudio and the bubble refresh, any one non-null field of the current clip that matches counts as the same clip. The sentinel -888 written by fillMediaInfo for a missing duration will now reach parseDuration, where it is below 1 and triggers the size fallback, unlike before, when it was written to cTime, which parseDuration never read.

Along the way I must keep the fallbacks intact. The video path still uses the local file only if it is non-empty and exists, and otherwise uses ServerUrls.resolveFileUrl on the remote id. Office files still go to "/commons/file/view/%1$s" with the remote id. A size that is missing or cannot be parsed still leaves the size at 0.

A test should build a record through the renamed setters and confirm three things. First, playAudio toggles when a second record shares only lUri or only rUri. Second, parseDuration returns the parsed size when dr is below 1 and keeps dr when the size will not parse. Third, the click handler opens a web page for type "url", prefers an existing local file for "video", and passes aId, lUri, name and the parsed size to AttachmentOpener for ordinary files.